The nearby screen test covers the stop cards but never exercises the direction filter button. I want the test to check that the button cycles through both directions, B, then A. Filtering to B should empty the list, since route 1 runs a to b. Filtering to A should bring the stops back. Without this, the filter could break unnoticed.

The existing test in NearbyScreensTest renders the nearby list. It checks that there are two cards, that "Stop near" has a minutes and time label, and that "Stop farther" follows. The direction filter is never tapped, so its cycling order and its effect on the list are untested. The fixture has route 1 running from a to b. Filtering to direction B should therefore leave no departing stops and show the empty message "No stops near you". Moving on to A should show the stops again.

I'll reach the button by its test tag, "nearby_direction_filter", which means adding the onNodeWithTag import. That tag name still needs confirming in the screen code. After each click I'll reuse waitForText rather than assert right away, because the list probably reloads asynchronously. The test should pin down both the order of the cycle and that each filtered state shows.